The self-wash status screen no longer builds against the updated shared utilities. Several helpers it uses, RxBus and ToastUtils among them, now live under the com.zenravik.car util package and not under the old wxapi util package. The bus subscription call and the spannable-builder parameter have new names, and the base activity's event disposable is now handled as a property. The screen should compile and keep its current behaviour against these APIs, the same as the other activities being migrated.

Right now SelfWashShowPageActivity imports RxBus and ToastUtils from com.quadaren.xiche.wxapi.util and subscribes with RxBus.toObservable. It stores the subscription through setEvent(d) and disposes it in onDestroy through getEvent()?.dispose(). It calls AppUtils.buildSpannable with a named argument size. It also declares onOrderRefresh with override. Against the reshaped helpers this no longer compiles. RxBus and ToastUtils now come from com.zenravik.car.util. The subscription method is observeEvent. The text-size parameter of buildSpannable is probably relativeSize, judging by how it is used here, though I still need to check its signature. The disposable is probably an event property on BaseActivity now. I will also look at whether ISelfWashShowPageView still declares onOrderRefresh. If it does not, the override modifier has to go, and the method stays a plain public function that still calls handleOverClick(orderBean).

I am following the pattern used in LoginChooseActivity, AssistWashShowPageActivity and MainActivity: swap the imports, switch to observeEvent, and assign event = d in onSubscribe. I am not adding a local field for the disposable. Keeping it on the base property means onDestroy still releases it with event?.dispose(), which stays null-safe in case onSubscribe never ran. The spannable call keeps the value 1.0 and the same start, end and color, so the rendered "more" text should look the same. To check the work, the project should compile. Opening and closing the screen should release the bus subscription, and an RxEvent posted while it is open should still reach the handler.